The menu screens call the shared sprite and button factories, the touch override and a few entity methods by names that no longer match each other or the classes they extend. One screen asks for the "optionsButton" asset through one factory method while another asks for the same asset through a different one. The pause screen must use the same names as the other menus so the project builds again. Its behaviour must not change: the same sprites and buttons, the same touch routing, the same exit-button positions and the same text-box centering.

Right now PauseScreen builds its background and the "menuShadow" strip with getEffects().getSprite. It makes the resume button with getButtons().createTextButton and the four icon buttons with createButton. It centres the text box using textBox.getBoxWidth(), and it moves the exit button with setPosition. It also overrides onAreaTouched so that every button gets a look at the touch, not just the first hit. The other menus show how inconsistent this has become. TitleScreen fetches the very same "optionsButton", "webButton" and "exitButton" assets through createImageButton, while ReinforcementScreen and ConstructionScreen use createButton. The factories are being unified under one naming scheme, and every caller has to move in step. So this file needs the plain-sprite factory, the menu-button factory for text buttons and the named-button factory for asset buttons.

The touch override is the part I care about most. The method carries @Override, and Menu and the other screens now override the engine's touch entry point under its real name, a(event, x, y). If I only renamed the factory calls, this override would stop compiling. If someone then dropped the annotation to make it compile, the multi-button loop would quietly stop being called. So I rename the override itself and the per-button forwarding call to a(...) as well, and I leave the loop body exactly as it is. That means the same handled |= accumulation, the same deselect when nothing has handled the touch yet, and the same forwarding with f_() and g(). I am not changing which coordinates get passed here. This is purely a naming alignment.

For the exit-button move, I switch to the entity's own two-argument position setter a(x, y). I still need to check that this resolves to the plain position setter and not to some other two-float overload on LevelButton. The coordinates stay as they are: 292,421 in the normal state and 305,421 while the exit confirmation is shown. For the text box I use getWidth(). I should confirm that on TextBox it returns the same width getBoxWidth did, because the x offset 249 minus half the width depends on it. If it returned the raw texture width or a scaled width instead, the box would shift sideways with no visible error.

Other callers are already being moved. TitleScreen's addEntity becomes addChild, ReinforcementScreen's createFixedText and createBackButton get their new names, AttackHandler.performAction becomes onArrowPressed, and getGameState().getScreen becomes getState. I should grep the remaining screens and handlers for any stragglers still using getSprite, createButton, createTextButton, onAreaTouched, setPosition or getBoxWidth. Anything left over would fail to compile, or, worse, turn an override into a dead method.

A test should check that the pause screen builds, and that a touch reaches the overridden touch method. It should check that a touch on overlapping buttons lets each one try, and that buttons are deselected only while nothing has handled the touch. It should also cover both states of the confirmation toggle: the normal state enables buttons 0 and 2, disables 4, and puts button 3 at 292,421, and the confirmation state reverses those flags and moves button 3 to 305,421. Finally it should assert the text box's x position after construction.